The serializers for NpoTokens and for many other models refer to the string element serializer through an unclear name, `r1_2.a`, taken from `app.callbacks`. This makes the serialization code hard to read and hard to check. Every use should refer to kotlinx's standard string serializer by its real name. Encoding and decoding must keep working exactly as they do now.

In NpoTokens, the accessToken field uses `r1_2.a` in three places. The first is childSerializers, where it is wrapped in `c_2.v` as a nullable element. The second is deserialize, in the `x` call for index 0. The third is serialize, in the `l` call that runs only when `s(serialDesc)` returns true or the token is non-null. The name `r1_2.a` says nothing about what the serializer is, though it is clearly the String element serializer. I plan to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three places. This matches how other serializer references already read, such as `BooleanSerializer.INSTANCE` in other models. I will not rename `r1_2` in place or add a local alias. The intent is one well-known name used everywhere.

The same swap is needed in NewsletterUnsubscribeRequest, NosDisclaimer, Maps, MultipleChoiceFormField and other files, including uses inside `ListSerializer(..., 0)` entries. The omit-when-null rule and the bit-0 tracking stay as they are. I still need to check that `r1_2.a` really is the string serializer singleton and that no other code depends on it. A round-trip test should cover both a present and a null accessToken, the null case both with and without `s` forcing the write. Decoding should give back the same values as before.